Fragments across the app call Page.setPageContent with bare numbers 1, 2 and 3 for content, no-internet and empty states. Readers have to lean on comments to know what each number means. The calls should say which page state they mean so they are easier to read and harder to mix up.

Right now every fragment passes a magic integer to Page.setPageContent. In this beneficiary list fragment, 2 is used when MyUtils.isConnected fails, 1 when the adapter is attached, and 3 when there is nothing to show. Comments next to the calls spell out the mapping, which shows the numbers don't explain themselves. The same pattern is copied across many fragments: history, received money, disputes, fund requests, AEPS account, mini ATM, and more. I'm giving Page named constants, STATE_CONTENT, STATE_NO_INTERNET and STATE_EMPTY, and passing those. I'm not switching to an enum, because setPageContent takes an int and changing its signature would touch more than needed.

The constants must keep the same values as before, 1, 2 and 3, so no screen behaves differently. Every caller has to move over, including failure callbacks and ternaries like the one in FundRequestStatus. The old comments can probably be simplified now. A small test should pin each constant's value.